When hiding photos, the app ignores whether the file move actually works. A failed move still increments the saved hidden count, so the count drifts from reality and the user believes a photo is hidden when it is not. Failures should be reported and not counted.

Right now, in both hiding branches of the loop over all_path, I build image1 from the selected path and call image1.renameTo(file) without looking at the boolean it returns. Then I unconditionally bump hiddenCounter and write it to the preferences under "hiddenvalue". renameTo can easily fail, for example when the target is on another mount, the directory is missing or permissions are lacking. When it fails, the photo stays visible but the counter grows anyway. That probably also throws off anything else that reads "hiddenvalue" later.

The smallest fix is to check the result in both branches. On failure I show a short "not hidden" toast and continue to the next path, skipping the counter increment and the preference write. I prefer this over aborting the whole loop, so one bad file does not block the rest. I am not switching to a copy-and-delete fallback here. A test should confirm that a failing rename leaves hiddenCounter and the stored "hiddenvalue" unchanged while later paths are still processed.